The player event listener targets a newer ExoPlayer error API than the one the project builds against. As a result, it does not compile against the older library, which has no PlaybackException and no error codes. Live streams that fall behind the live window must still recover on their own by jumping back to the live edge. Other errors should still be left alone.

Right now onPlayerError takes a PlaybackException and compares error.errorCode with ERROR_CODE_BEHIND_LIVE_WINDOW. When they match, it calls seekToDefaultPosition and then prepare on session.player. The ExoPlayer version we are moving to delivers an ExoPlaybackException through Player.EventListener instead. The override therefore has to take that type, or it stops overriding. In that API, a behind-live-window failure shows up as a source error wrapping BehindLiveWindowException. I check that error.type is TYPE_SOURCE before calling getSourceException, because that getter probably throws for other error types. Then I test the result with instanceof. The recovery steps do not change, and every other error still falls through untouched.

The chat adapter also imports PlaybackException and needs the same swap. Any other files still using the newer API probably need a look too. A test should feed in a source error wrapping BehindLiveWindowException and expect a seek to the default position plus a prepare. It should also check that a renderer error, or a source error with a different cause, does nothing.